Several Robolectric UI tests each spell out the same tap routine by hand. The routine lays the page out at 1080 x 1920, finds the control's centre in page coordinates, dispatches a down and an up touch event, and idles the main looper. In this test it taps the toolbar's more icon. The duplicated lines hide what each test checks, and a fix to the routine has to be made in every copy. One shared, readable way to tap a control's centre is wanted.

Today theToolbarsMoreIconTakesATapAndShowsTheMoreMenu works on the activity's decor view. It measures it exactly at 1080 by 1920 and lays it out. It offsets a rect the size of R.id.menu_more into the decor view's coordinates, then dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 at the rect's exact centre. Last, it idles the main looper so the click is handled and the dialog shows. LiveSettingActivityTest and HomeModuleTabTest carry nearly the same block. The only real differences between them are the root view and the target control. There is already a TapTargets class in the activity test package that reasons about which view a finger at a control's centre reaches, so the tap belongs there naturally. A separate helper in each test class would keep the duplication.

I'll add a public static touchCentre(ViewGroup page, View control) to TapTargets and make the class public, since these tests sit in other packages. The helper must keep the same measure specs, event times and looper idle, so the tests behave exactly as before. Passing the decor view here, rather than android.R.id.content, keeps this test's touch path unchanged. The existing assertion that the latest ShadowDialog is non-null and showing still pins the behaviour. If any of Rect, MotionEvent, Looper or View are no longer used in this file, their imports should go. That still needs a look, because other tests in the file may use them.